The shared list-refresh helper only accepts a `SmartRefreshLayout` and drives it through short method names such as `s`, `T`, `i0`, `O`, `f0` and `a(false)`. It is hard to tell what each call does or to check that the helper behaves as its comments say. It also cannot serve screens built on other refresh containers from the same library, such as a horizontal refresh layout. I want the helper to accept any refresh layout from the library and to call it in clearly readable terms. Paging behaviour for existing callers must stay exactly the same.

Today `applyListResult` takes a `SmartRefreshLayout` and branches on the mode. `MODE_REFRESH` replaces the adapter data and ends the pull-down animation. `MODE_LOAD_MORE` appends a non-empty page and always ends loading. After the switch, refresh is enabled in both branches, and the second flag is enabled only when the adapter holds rows. A page shorter than `pageSize` marks no more data; otherwise the no-more-data state is cleared. The comments describe this, but the calls themselves have unclear names, so nobody can confirm from the code which call is `finishRefresh` and which is `finishLoadMore`. Typing the parameter as the concrete class also shuts out other containers, and other screens probably want this helper.

I'll type the parameter as the library's `RefreshLayout` interface rather than keep the concrete class. The comments then map onto readable calls: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Passing `SmartRefreshLayout` stays valid because it implements the interface, so existing callers should compile unchanged. The horizontal variant probably implements it too, which still needs a look. Other views in the project that call the same unclear methods directly need the same renaming so that the whole codebase reads consistently.

The edge cases must keep their current behaviour. A null or empty load-more page adds nothing but still finishes loading. A null list is treated as possibly having more data, so it clears the no-more-data state rather than setting it. `MODE_SET` leaves the animations alone. A test with a mocked `RefreshLayout` should pin down several things:
- In refresh mode, `finishRefresh` is called; in load-more mode, `finishLoadMore` is called.
- Load-more is enabled only when the adapter has data.
- A short page triggers no-more-data.
- A full page or a null list calls `setNoMoreData(false)`.